The floating window mistakes drags for taps. A drag that moves well along one axis but barely along the other, say 10 px across and 1 px down, still counts as a click. Also, tapping the window when it is already snapped in place never restarts its auto-hide timer, so it stays visible instead of hiding again. Both behaviours should match what users expect.

On ACTION_MOVE the touch handler breaks out only when both |xd| and |yd| exceed 2 px. A movement that is large on one axis and small on the other therefore falls through to the click check. The fix is to treat the gesture as a drag once either axis moves more than 2 px, which makes the test use OR instead of AND. In startMove, when the start and end points are the same, only HIDE and ADD fire their end action. A SHOW that needs no snap, such as a tap on a window that is already snapped, never reports SHOWN, and it is probably the SHOWN action that arms auto-hide.

Rather than forcing a zero-length animation, I'll add SHOW to the immediate-fire condition. It already maps to SHOWN through the existing ternary. The comments describing the old behaviour have to be rewritten. Tests should check three things: a 10 px by 1 px move is not a click, a move of 2 px or less on both axes still is, and a SHOW with identical points delivers SHOWN exactly once.